When the app starts, the SDK's shared application context is never set and live activities are never tracked. Settings, toasts, asset reads, density and orientation helpers then fail, and so does opening the web payment screen. The application should register itself at startup, before anything in the SDK runs.

Today VelvoNexApplication.onCreate calls super.onCreate and then goes straight to VelvoNexSDK.newInstance().onCreateApplication(this). onCreate never calls setApplication, and the comment on getInstance says so outright. As a result sInstance stays null, and getInstance throws its NullPointerException with "please inherit BaseApplication or call setApplication." AppManager says setApplication is what feeds it the context and pushes and pops activities. Without that call, getContext returns null, so SPUtil, ToastUtils, DensityUtil, ScreenUtil, FileUtils and BindBean.getTitleStr all fail. getCurrActivity also returns null, so PayManager's setClass and startActivity for the web pay case (code 211) break.

I'll call setApplication(this) as the first thing after super.onCreate and correct the getInstance comment. It has to come before the SDK hook, because that hook and the reflectively loaded applications may already touch AppManager. Asking every host to subclass or call it themselves is what fails today, so I won't rely on that. I still need to check that setApplication tolerates a second call, in case a host also calls it, and doesn't register lifecycle callbacks twice. A test should pin down three things after onCreate: getInstance returns the application, AppManager.getContext is non-null, and a started activity becomes getCurrActivity and is gone after it is destroyed.